Saved audio items lose their saved mark whenever the connection check (isWifi) reports false, even though their cached files are still on disk. A saved mark should be cleared only when the cache can be checked and the cached file is actually missing.

Today both spots that reconcile saved marks use the condition saved && !(isWifi && isCachedFile(itemKey)). By De Morgan, that clears the mark when isWifi is false or when the file is missing. So a simple lack of the isWifi condition wipes every saved flag, sets layoutChanged, and the list redraws without them. The existing comment even states this "every other case it is cleared" policy, and that policy is the bug. The intended rule is narrower: clear only when isWifi is true and isCachedFile returns false. When isWifi is false, we cannot trust the check, so the mark stays.

I want to change the condition, not add an early return or a separate offline branch. That keeps each reconcile loop's structure and its layoutChanged handling. Both places need the same rewrite. One is inside the containsItem/getItem block, and the other is the combined containsItem && saved check further down. Otherwise the two paths would disagree. I'll also update the comment so it describes the new rule. Tests should cover all four combinations. Not on wifi with the file present or missing keeps the mark. Wifi with the file present keeps it. Only wifi with the file missing clears it and sets layoutChanged.